On the lab health-check details screen, the data binding does not line up with the activity and view model that own the screen. Its click handlers call activity methods under names that do not match the screen's real handlers, and the location handler it needs is private. Its two loading indicators read view-model observables through one-letter accessors whose meaning is unclear. The screen should build and behave as intended. Every change-location button should open the location picker and log the pop-up event. The cart buttons should open the cart. The options button should open its sheet. The three indicator views should follow the refreshing and loading state.

The binding for the health-check details layout does two jobs. It reads two observable booleans from MLPackageDetailsViewModel through j() and l(). It registers listeners for them in slots 0 and 2, and maps their values to VISIBLE or GONE. The 0x31 mask guards the first read and the 0x34 mask guards the second, so a change to one observable does not re-read the other. It also routes clicks from eight views into numbered callbacks on MLHealthCheckDetailsActivity. Three of those callbacks call showLocationSheetForced(), two call openCart(), and one calls onCardLayoutClick().

The problem is that these names do not match the handlers the activity actually provides. The activity's location handler is onChangeLocationClicked(). It calls showLocationSelectSheet(false, false, false, true) and then logs the location pop-up through EventsUtil. It is also declared private, so generated code outside the class cannot call it at all. The cart and options calls probably have the same mismatch: the handlers that exist are most likely goToCart() and showMoreOptionsSheet(). The view-model accessors j() and l() should probably be isRefreshing() and isLoading(), which I still need to confirm against MLPackageDetailsViewModel.

I could add thin alias methods on the activity with the old names, forwarding to the real handlers. That would multiply entry points for the same action and keep unclear names alive. Instead, I will point the binding's calls at the real handlers. I will also drop the private modifier on onChangeLocationClicked so the binding can reach it. That keeps the logging in one place, and every location button will now log the pop-up, not only open a sheet. The dirty-flag layout stays as it is: bits 0 and 2 still stand for the two observables, bits 6 through 9 still stand for their true and false states, and the 0x31 and 0x34 masks are unchanged. Only the accessor names and the flag-mapping labels change.

The edge cases are the ones this binding already handles. Each callback still checks that activity is non-null before it calls anything. If the view model is null, or an accessor returns null, updateRegistration still drops the old listener, the value stays false, and the views go GONE. Because the masks do not change, a refresh of one observable still leaves the other indicator alone.

The same kind of drift probably exists in sibling bindings, so I will fix those together. In ActivityTrackOrderBindingImpl, the info layout should read viewModel.getLoading(), and its setViewModel comment should say the same. In ActivityMlorderDetailsEnhancedRxBindingImpl, the consult click should call startConsultIfVerified(). Both need checking against their activity and view model before I change them.

A test should pin down the click routing. Each of the three location views should open the location sheet and log the pop-up. Each of the two cart views should open the cart. The options view should open its sheet. A test should also cover visibility. Toggling the refreshing observable should flip only its views, and toggling loading should flip only its own. Calling setViewModel with a new instance should re-register both observables. With a null view model, all three indicator views should be GONE.